The custom button-row view reads its XML attributes through a hand-kept attribute array and bare numeric indices like 11, 13 or 19. Nothing ties those numbers to the declared attribute names. If anyone adds, removes or renames an attribute in the styleable declaration, the sorted order shifts and every read can silently pick up the wrong value: a color read as a dimension, the wrong label on the wrong button. The view should read each attribute by its declared name, so the layout attributes keep mapping correctly when the declaration changes.

Right now the ButtonsView constructor calls obtainStyledAttributes with StyleableAttrs.BUTTONS_VIEW, a separately maintained int array. It then pulls every value by literal position. Orientation is index 11, margin 13, elevation 5, icon size 12, text size 19. The three backgrounds and their tint colors sit at 14/15, 6/7 and 0/1. The icons are at 16, 8 and 2, the labels at 17, 9 and 3, and the text colors at 18, 10 and 4. Those positions only make sense against one particular ordering of the array. Nothing in the code says which attribute each number stands for. The Intrinsics message even names R.styleable.ButtonsView, which StyleableAttrs is meant to mirror.

That mismatch is the root of the fragility. The resource compiler already generates the array and one index constant per attribute, named ButtonsView_<attr>. If the declared attributes change, the generated constants follow automatically. The hand-kept array and literals do not. The fix is to read through R.styleable.ButtonsView and its named index constants, imported from udenity.draw.rockets.R, and to drop the n6.StyleableAttrs import from this file.

I could keep the array and just add named int constants beside it. That still leaves two sources of truth that must be kept in step by hand. Using the generated R class removes the problem instead of documenting it. RatingView and ProductsView follow the same pattern with RATING_VIEW and PRODUCTS_VIEW, so I'm converting them at the same time, each to its own R.styleable array and names. Once nothing references StyleableAttrs, it can probably be deleted, but I still need to search the project for other users first.

The catch is that every literal must map to the right name. A wrong guess compiles fine and behaves differently. Generated styleable indices are alphabetical by attribute name, and that lets me check the existing numbers. centerBackground at 0, centerBackgroundColor 1, centerIcon 2, centerLabel 3, centerTextColor 4, elevation 5, endBackground 6 and so on up to textSize at 19 is exactly alphabetical. That confirms the mapping. Everything else in the constructor stays as it is: the dp defaults (6dp margin, 48dp icon size, 14dp text), the zero-color-means-no-tint checks, the Color.BLACK fallbacks, and recycling only after all reads. I also need to confirm the attrs declaration really defines ButtonsView with these exact names, including iconOrientation, margin and iconSize, and that the compiled set matches what the old array listed. If the sets differ, the alphabetical positions would shift and the old literals might not line up.

There's one risk I have to rule out. The declaration may reuse attribute names such as margin and textSize, which also appear in RatingView and ProductsView. They need consistent formats across declarations, or resource linking fails.

For tests, I'd inflate a ButtonsView from XML with distinct values for every attribute. Then I'd assert that each button gets its own label, text color, icon and tinted background; that orientation, margin, icon size, elevation and text size come through; and that omitting the attributes yields the dp-derived defaults and black text. A background with no tint color should keep its own colors. The same approach should cover RatingView and ProductsView.